When sign-in fails during a save in the design editor, the app logs out silently. Work the editor still holds for that user (pending save follow-up, deferred event, exports, uploads, dirty pages) can still run afterwards. All of it should be dropped first.

In the failed sign-in branch of saveListener, the code calls prepareForLogOut(), then destroyEditor(), then logOut(LogOutFlow.SILENT, company = company). The comment says the teardown exists so the editor does not save again during logout. I can't tell from this call alone what prepareForLogOut covers. The need is a reset tied to DesignEditorActivity that clears every piece of per-user editor work. So I'm adding resetEditorData(activity), which sets skipNextSave to true, nulls actionOnSave and deferredEvent, and clears pendingExports, activeUploads, pendingIds, failedIds and dirtyPages.

I pass this@saveListener explicitly because the call sits inside a lambda, where a bare this may not be the activity. The reset must run before destroyEditor so skipNextSave is already set when teardown happens. Other callers of prepareForLogOut still need a look. Those properties must also be reachable from the utilities package, which may mean changing their visibility. Clearing activeUploads probably only drops the references. Whether in-flight uploads actually stop needs checking.

A test should force a failed sign-in while exports, uploads and dirty pages are pending. It should then assert that all the collections are empty, actionOnSave and deferredEvent are null, no further save happens, and logOut runs once with SILENT and the same company.